Structure placement code uses field names that mislead readers. The value used as a "vertical position not resolved yet" marker is called pieceIndex, and the box field is called bounds. Rename both so the names fit the shared base class naming, without changing placement behaviour.

Today generate uses pieceIndex as a cached height. A negative value means the height is unresolved, so the first call fills it from averageHeight over searchArea. If the result is still negative, the method returns true and places nothing. Otherwise it translates bounds by pieceIndex - maxY + 9 - 1, which moves maxY to the height plus 8. That field and the box probably come from AreaFeature, and the base class is being renamed in other files to count and boundingBox. So this subclass has to follow, or it stops compiling. I write the box as this.boundingBox to make clear it is the inherited field. I leave the arithmetic and control flow as they are and update the comments to use the new name.

The edge cases do not change. When no height is found, count stays negative, so a later call tries to resolve it again. Once a height is resolved, the box is never shifted a second time. Every other subclass and every caller that reads the old names still needs a look. A test should check three things: the first call moves maxY to the resolved height plus 8, a second call leaves the box where it is, and an unresolvable height returns true with the box untouched.